ReferenceRecord, like several sibling instruction and record classes, still follows an older contract: it extends Node, writes through serialize with ConstantPool2, reads tag, and reports its size through a method named getTag. It should follow the shared write/getSize contract on ItemWithParent with ConstantPool, so that all items are written and measured the same way.

ReferenceRecord writes two bytes: the tag handed to its superclass constructor (57) and the type code of parent.source, and it reports that length of 2 through getTag. The name is misleading, because the method returns a size and not a tag. The wider codebase is moving to one contract for items. They extend ItemWithParent, ItemWithContent or AbstractObjectFactory, implement write(OutputStream, ConstantPool, EntryCollection), emit opcode, and report getSize. ClassRecord gets the same treatment, and so do the instruction classes that used writeTo/size or getLength. Renaming only here would leave the class off that contract, so it has to move onto ItemWithParent.

The byte output must not change. I emit opcode in place of tag, which should still be 57 if ItemWithParent stores its constructor byte there the way Node did; I still need to check that. I keep DataSerializer.typeCode(parent.source) and the return value of 2. Callers of serialize or getTag on these records have to move to write and getSize. A test should write a ReferenceRecord and assert exactly two bytes, 57 followed by the source's type code, and that getSize matches the byte count.